The Sunday check in the weekly alarm scheduling compares the day of the week against a bare 1 and needs a comment to explain that this means Sunday. The check should say "Sunday" directly, so readers don't have to know Calendar's numbering and the intent can't be misread.

In SplashActivity, the scheduling code reads the day of the week from a Calendar and tests dayOfTheWeek==1 to decide whether today is Sunday. On Sunday it builds a fresh Calendar with the trigger today at 16:59:59. The comment above the check explains that Calendar.SUNDAY is 1, which shows the literal isn't self-explanatory. I'll compare against Calendar.SUNDAY instead. That is the same value, so behaviour doesn't change. Because the constant now carries the meaning, I'll trim the comment down to the scheduling rule. I considered keeping the literal and relying on the comment, but a named constant is what the Calendar API already offers, and comments drift.

TermsAndConditionsActivity has the same day_of_week == 1 check and the same explanatory comment, so I'll change it the same way to keep the two schedulers consistent. Other numeric day comparisons in the project probably deserve a look too. A test should pin down that a Sunday date takes the same-day 16:59:59 branch and that a Monday date does not.